When a player is taken off a maintenance server's list, they are only kicked if that server is the default. Otherwise they are sent to the default server, even when no default is configured or the default is itself in maintenance. They should be kicked in those cases too.

Right now, when a listed player loses access to a server in maintenance and has no bypass permission, the code kicks them only when `server.equalsIgnoreCase(defaultServer)`. In every other case it calls connect with `getServerInfo(this.defaultServer)`. When `defaultServer` is null, that targets nothing. When the default is also in maintenance, it sends the player somewhere they will be blocked anyway. I am widening the kick condition to cover a null default and a default whose entry in `getServer()` has `isStatus()` true. The null check has to come first so `toLowerCase()` is never called on null.

`ConnectListener` needs the same null guard. An unknown default name such as "nosuch" probably comes back as null from the config loading, which still needs a look. If it did not, `getServer().get(...)` could return null here. Tests should pin down two cases. First, a player removed while lobby is also in maintenance gets the kick screen. Second, with an invalid default, removal gives the kick screen and a plain join gives the join screen.